The concern role details struct has no field for a participant's preferred communication method or preferred language. Any code that reads a concern role therefore cannot report how a person, provider or other participant wants to be contacted, or in which language.

ConcernRoleDtls currently carries the type, name, preferred public office, primary address and alternate ID, and a reset block that sets each field to an empty string or 0L. It has nothing for the preferred communication method or language. The new entity classes (ConcernRoleImpl, PersonImpl and ProviderOrganizationImpl) need to return COMMUNICATIONMETHODEntry and LANGUAGEEntry values read from the concern role row. They cannot do that until the struct holds those codes.

I'll add two String fields, prefCommMethod and preferredLanguage, because codetable entries come from their code strings. I'll put them next to prefPublicOfficeID, and the reset block will set both to "". The empty default matters. A freshly built struct, such as the empty row ProviderOrganizationImpl returns before an ID exists, gets "" passed to the entry's get method rather than null. How get handles an empty code still needs a look. The field names must probably match the table columns the persistence layer maps, so I should check that. A test should confirm that a new struct has both fields empty, and that a read row round-trips both codes.